When two pushes arrive while the app is in the background, only one notification is left in the tray. The second push replaces the first, and tapping a notification can open the wrong link. Each push should get its own notification, and each notification should open the link its own push carried. A FAQ reply and a system message pushed one after the other should both show, and tapping either one should land on its own page without opening the other's. The message jobs test should cover this.

In PushManager, each push builds a Notification with the title, content and a content intent from PendingIntent.getActivity using request code 0. Because every push uses the same request code, every PendingIntent matches the same one and takes on the latest push's extras. The notification id is probably fixed too, so each new notification replaces the one before. The existing test pushes a single FAQ message and asserts exactly one notification, so it never exposes the problem.

The fix I plan is to generate a random int id for each push. It serves both as the notification id and as the PendingIntent request code, so each push gets its own tray entry and its own intent. A counter persisted in SPUtils would also work, but a random int is simpler and needs no stored state. Collisions are possible but unlikely. I still need to check that the notify call uses this id, that the pre-API-30 branch passes it as well, and that java.util.Random is imported.

For the test, after leaving the app I push the FAQ message and a SYSTEM message with schema starfish://sysMsg, then assert there are two notifications. Tray order isn't something to rely on, so a small helper finds each notification by its EXTRA_TITLE. Sending the system message's intent should start PushClickActivity and a new SysMsgActivity while the last FaqMineActivity stays unchanged. After backTo(main), sending the FAQ notification's intent should open a new FaqMineActivity. Checking the first-pushed notification is what pins down that its intent was not overwritten.